On the local playlist detail screen, the pending message is cleared whenever the scan preview opens or closes. Closing the preview wipes a message that belongs to the detail view. Only showing the preview should clear the other view's message. The detail screen's effects also need to plug into the route that now opens this screen.

In wi5, kind 28 keeps the loaded playlist as the page's pending entry, and kind 29 runs each time the scan preview opens or closes. Today kind 29 falls into a plain else and calls dismiss on the age notifier in both directions. The class comment says the message should be cleared on show, because it belonged to the other view. Dismissing on close as well drops whatever the detail view has just posted. I'll guard the dismiss on LocalPlaylistDetailKt.readUiState applied to the xre in second, reading its a flag, which is probably the "preview shown" bit. Kind 28 stays as it is.

The detail screen's other effect classes (tb0, xb1, i8 and the rest) are moving from kotlin's Function2 to the project's rg5 interface. wi5 has to follow so its invoke fits the same rg5 interface that LocalPlaylistDetailRoute now uses. I still need to check that readUiState's a really means the preview is showing. A test should pin down that opening the preview dismisses the message, closing it leaves the message in place, and kind 28 still stores a non-null loaded playlist.